In CopterClientTest, the copter stub is created and attached in two places: once in setUp and again in the reconnect test after the stub is stopped. Both copies do the same thing. The stub setup should be written once, so the two places cannot drift apart when the stub's configuration changes.

Right now setUp builds a CopterStub from "stubs/copter.properties" and attaches it to ADDRESS. After that it creates the CopterClient on a Robolectric MainActivity and registers rec for the connected and data-receive callbacks. The reconnect test resets ShadowBluetoothDevice and stops the copter, because a real device hands out a new socket on every connection. It then repeats those same two stub lines before calling Reconnect. If the properties path or the address ever changes in one place and not the other, the reconnect test would be talking to a differently configured stub.

I'll move the construction and attach into a small package-private helper. Both setUp and the reconnect path will call it. I'm leaving the client creation out of the helper, because the reconnect test has to keep the same client to check that rec.connects reaches 2. The reset and stop order stays in the test, and behaviour does not change. The existing assertions, a second connect followed by a heartbeat frame, already cover this. MainActivityTest gets a similar start helper and teardown.